Several composables in the trading screens name their view-model parameters and locals without meaning. TabBarOrdersList takes a MarketViewModel called `model1` and builds a price formatter called `formatterUS1`. changesData takes an OrderBookListViewModel called `model1` and keeps the percentage change in a `Double?` called `r`. The same `model1` habit turns up in other screens too. A reader has to keep looking back at the parameter lists to know which view model or value is meant, and this makes mistakes during edits more likely. The wanted outcome is descriptive names throughout, with no change in behaviour.

TabBarOrdersList takes two injected view models. `model` is the OrderBookListViewModel. `model1` is the MarketViewModel, and it supplies `getPrecision()`, `splitSymbol` and `convertToPersianDateTime`. The function sets up two US-locale NumberFormat instances. `formatterUS` uses `getPrecision().second` for amounts. `formatterUS1` uses `getPrecision().first` for prices, and both use HALF_EVEN. changesData reverses the roles: there `model` is the MarketViewModel and `model1` is the OrderBookListViewModel. So the same name points to a different type depending on which function you are in, and that is the core readability problem. changesData also stores the percentage change from the open in `r`, which is read three times when the change badge is built.

I'll rename by role. In TabBarOrdersList, `model1` becomes `marketViewModel`. In changesData, `model1` becomes `orderBookViewModel`. `formatterUS1` becomes `priceFormatterUS`, because it formats `it.price` with the price precision. `r` becomes `changePercent`. I'll also update the existing comment that names `formatterUS1` so it doesn't point at a name that no longer exists.

I considered going further and renaming `model` in each function as well, and `formatterUS` to something like an amount formatter. I'm leaving those alone to keep the change small and easy to check. `model` is the "primary" view model in each function. The numbered sibling is what actually confuses people, and `formatterUS` is already documented as the amount formatter.

Other screens use the same pattern. ShowBottomSheetDialog's FavCurrencyViewModel parameter and DamageLimitPanel's SharedViewModel parameter get the same treatment. So does the collector for MarginViewModel, where the `it` parameter and the nested `it1` lambda name become `state` and `account`.

The risk is named arguments. These are Kotlin parameters with defaults, so any call site that passes `model1 = ...` by name stops compiling after the rename. That includes previews or tests that supply a fake view model. I need to search the project for `model1 =` at call sites of these composables and update them. A positional caller is unaffected because the parameter order stays the same. A missed named caller won't compile, so the compiler will catch it rather than letting behaviour change silently.

Nothing in the logic changes, and I want to keep it that way. That covers the `!!` on `priceOfLastTradeValue.value`, the division that yields infinity or NaN when `open` is "0", the null-to-0.00% fallback, and the LaunchedEffect key. I'm not touching any of it here.

For testing, this is a rename, so building the project is the main check. Beyond that, a quick look at the order-book screen should show the same behaviour as before. Recent-trade prices should be formatted with price precision and amounts with amount precision. The header should show "تومان" when the quote currency is IRT. The change badge should show a positive percentage in the buy colour and zero or negative in red. If snapshot or UI tests exist for these composables, they should pass unchanged.